Once the full-screen web view popup is dismissed, or fails to show, the popup stays registered as a web event listener and its web view is never torn down. This leaks the popup, its web view and possibly the activity. The wanted outcome is that both are released whenever the popup goes away.

FullScreenWebViewPopWindow implements WVEventListener and holds a webView. When the PopupWindow is set up, it only gets focusable, outside-touchable and a background drawable. Nothing reacts to dismissal. So after the user taps outside or the popup closes any other way, WVEventService still references this object and the web view's core is never destroyed. The show path calls showAtLocation inside a try and swallows the exception, so a failed show leaves the same dangling state.

I'll install an OnDismissListener on mPopupWindow. It removes this instance from WVEventService and calls coreDestroy on webView, then nulls the field. Hooking dismissal catches every way the popup can close, which is better than patching each close button. The catch block needs the same cleanup, because dismiss never fires if the popup never showed. The null check keeps a second cleanup from crashing. A test should confirm that after dismissal, or after a show that throws, the listener is no longer registered and the web view has been destroyed exactly once.